The playback activity no longer builds. The time-based record fragment it drives has a reworked public API: setup, channel selection, scrolling to a time, the empty view, batch selection, the collapse toggle and the cloud tip all go by different names now. The video callback interface has also moved to another package. Until the activity is brought in line, the playback screen cannot be compiled or used. It should build again and behave exactly as before: searching, stepping the time scale, showing empty results, selecting and downloading records, and seeking with the progress bar should all work as they do today.

The activity is a heavy client of timeFragment. It initialises it with a device id and channel, hands it itself as the time listener, and pulls three child views out of it (rl_top, listview_playback, banner_rl) that may be null. It pushes record tables into it after each search, toggles its empty view, drives its edit and select-all state from the download menu, and sets its time unit when the interval steps up or down. Every one of those calls goes to a method name the fragment no longer exposes. The import of VideoCallback from mh is also stale, because the interface now lives under media. So the job is mechanical: map each old call to the fragment's current method, and change nothing about when or with what arguments it is called.

The mapping is mostly one to one. initData becomes configureThumbnailQueue. setChannel becomes setSelectedChannel. setTimeListener becomes setTimeScrollListener. findView becomes findFragmentView. setPlayingTime becomes scrollToTimeParts. getCurrentFileData becomes getCurrentRecord. setDate becomes updateDateDisplays. searchRecord and searchRecordByType become requestRecordList and requestRecordListWithTypes. setNoVideo becomes showEmptyView. showCloudTip becomes setCloudTipVisible. setExpandEnable and setOnExpandListener become setCollapseEnabled and setExpandListener. The empty-table path changes shape slightly. Instead of setRecordData with getRecordHelper().getEmptyRecordData(), it becomes onCalendarDataLoaded with getTimeStateValue().createEmptyGrid(). Both empty-result branches need that change: the one in the search result handler and the one in the later fallback branch.

Three renames change meaning enough that I need to check the fragment before trusting them. First, setTimeUnit is called with raw seconds (10, 60, 120, and the values from INTERVAL_STEPS_ASC and INTERVAL_STEPS_DESC). Its replacement is called selectTimeIndex, so I need to confirm it still takes seconds and not a position in a list. Otherwise the zoom buttons and the remote interval toggle would pick the wrong scale. Second, selectAll(boolean) maps to setRecordSelectable(boolean). The callers rely on true meaning "select every record", not just "allow selection", so I have to verify that. Third, startDownload becomes finishBatchSelection before DownloadTaskActivity is launched. That is probably the same work, queueing the selected records, but it needs a look too. setEditMode(0 and 1) maps to setSelectMode with the same integers.

I considered keeping the old names as thin wrappers on the fragment so this activity could stay untouched. I am not doing that, because the fragment's new API looks like the intended surface. The sibling playback activity and the time-slot file are being cleaned up in the same pass. There, the duplicate VideoCallback and CalendarDialog imports and the extra BaseDialog date listener go away, and CalendarDialog now comes from en. Aliases would just leave two vocabularies to maintain.

A few edge cases need care. The three views from findFragmentView can still be null, and the later null checks stay as they are. In the search result handler, both fragments must still be cleared before either branch runs, and setSelectedChannel must follow clearData there, since the call order there matters. getCurrentRecord may return null, and the seek handlers already guard against that.

Beyond compiling, tests should cover a few behaviours. An empty search should show the fragment's empty view and an empty grid. A non-empty search should load the char[][] table and hide the empty view. Zooming in and out should land on the same second values as before. The select-all button and the download menu toggle should select and deselect records the same way. Dragging the progress bar should still seek to start plus duration times progress over 100, using the current record's times.